Stopping, pausing or resetting a machine can freeze the app. The stop call waits for the worker thread to finish while still holding the manager's lock. The worker needs that same lock to finish. Stopping should return cleanly once the worker has actually ended.

In MachineManager, three of the control methods interrupt mWorkThread and then call mWorkThread.join() from inside a block that holds the manager's monitor. The existing comment says join is there so the caller only continues after the worker's run() has finished, including its thread_end. The trouble is that the worker probably calls synchronized getters on this manager while it winds down. Those getters block on the monitor the stopping thread is holding, and join never returns, so both threads deadlock.

I want to keep the guarantee that the worker is fully finished before mWorkThread is cleared, so simply dropping the wait is out. Releasing the lock before join would open a window where other callers see a half-stopped state. The simpler fix is to loop on mWorkThread.isAlive() with wait(10). wait() releases this monitor while it sleeps, so the worker's getters can proceed, and the poll catches the worker's exit even without a notify. I'll update the comment in the first method to say why. A test should stop a running worker whose shutdown path calls a synchronized getter, and check that the call returns and that mWorkThread ends up null.